The Livetalk settings helpers in the support class compare and store bare integers: 1 and 0 for the available status, the service status and the "need_prompt" flag. Related code elsewhere does the same with a notification id and an HTTP success code. A reader cannot tell what each literal stands for. It is easy to pass the wrong value, or to let a read default drift away from the value a comparison expects. The meaning of these values should be named, with one shared definition that every caller uses. Behaviour must stay exactly as it is today.

Today getLivetalkServiceStatus reads "livetalk_service_status" with a default of 1. getLivetalkStatus returns the stored "livetalk_available_status" (default 1) when supportLivetalk is true, and returns 0 otherwise. isPrompt reads "need_prompt" with a default of 1 and is true only when all three values equal 1. removePrompt writes 0. These numbers are spread across the code, and nothing ties the default in one method to the comparison in another. The intent is clear only from the comment inside isPrompt. getLivetalkStatus also holds a ContentResolver local that it uses just once.

I plan to refer to named values on a shared Constants class under a Settings group: LIVETALK_AVAILABLE, LIVETALK_NOT_AVAILABLE, IS_NEED_PROMPT and NOT_NEED_PROMPT. The alternative is private constants in this class, but other classes need the same meanings. JobSchedulerService compares errCode with 0, and LivetalkReceiver uses notification id 1 for both notify and cancel. Private constants would leave those callers with literals again, so they switch to Constants.HTTP.ERROR_CODE_OK and Constants.NotificationId.OPEN_LIVETALK. The receiver's comment about matching the id then stops naming the number. The constants must keep the old values: available and need-prompt stay 1, not-available and not-need-prompt stay 0. If they changed, values already stored in Settings.System would be read differently. The ContentResolver import and local go away, and the call is made inline. The setting key strings remain literals. The nearby PushMessageFactory clean-up is renaming plus inlining one local variable and does not change behaviour.

A test should pin down the current behaviour. On a supported device with nothing stored, isPrompt returns true. After removePrompt it returns false. When supportLivetalk is false, getLivetalkStatus returns 0 and isPrompt returns false, whatever is stored. A service status of 0 also makes isPrompt false.